When the balance is too low to buy a decoration, tapping the recharge button in the insufficient-balance tip can crash if the decoration dialog is no longer attached. A frozen user should still get the due-recharge notice, and the recharge page should still open.

In showRechargeTips, the right-button callback of the TipDialog calls requireFragmentManager() and resources.getString(StringRes.due_recharge_tip) only when the user taps. By then this bottom sheet has probably been dismissed or detached, because the tip is shown on top of it. Both calls then throw IllegalStateException. The frozen-user branch, which shows a ShieldingTipDialog, is the likely crash point.

I will resolve the fragment manager and the due-recharge string once, before building the TipDialog, while the fragment is known to be attached. The callback will then use those captured values. Both the outer showForced and the inner ShieldingTipDialog use the same manager, so that call moves out of the callback too. Guarding with isAdded would also avoid the crash, but it would silently drop the notice for frozen users. The AppRouter.openRecharge() call and the false return value stay unchanged. A test should dismiss the dialog, then tap recharge as a frozen user, and check that nothing crashes and the shielding tip appears.